Showing and hiding views still goes through the static ValidationUtils helpers (makeVisible, setViewGone) in many places, including the shared click listener. These calls are verbose and keep view code tied to ValidationUtils. Visibility changes should read directly on the view using the project's usability extensions. Behaviour must not change, so that ValidationUtils can eventually stop serving view visibility.

In the shared click listener, one branch dismisses the dialog and then shows the choose-ride sheet's layoutContainer. It does this by casting the view to ConstraintLayout and passing it to ValidationUtils.makeVisible. That call is the file's only use of ValidationUtils. I will replace it with the visible() extension from com.priberel.riyadhjourneyplanner.utils.usability and drop the ValidationUtils import. The other call sites get the same treatment: visible() stands in for makeVisible, and gone() stands in for setViewGone. I keep the ConstraintLayout cast so that the existing comment about the cast throwing still holds, and so that dismiss, ClickTraceEnd.exit(1) and the return run in the same order.

This only matches the old behaviour if visible() sets the view to VISIBLE exactly as makeVisible did, with no extra side effects. I still need to check makeVisible's body to confirm that. Files that still use ValidationUtils for other helpers, such as TicketsListCallback, keep their import. A test should confirm that layoutContainer ends up VISIBLE after this click path and that the dialog is dismissed.